The permission assignment code repeats hard-coded capacity limits in several classes: 1000000 for role-user assignment counts and 400000 for direct permission assignments. These should come from one shared definition so the limits stay consistent and can be adjusted in one place.

In RoleAssignUserMultiTask, the counting loop over batchAddDataMap uses a local maxCount set to the literal 1000000. The direct-assignment code in UserDirectAssignPermMultiTask, UserDirectAssignPermMultiPlugin and UserFuncPermTreeUtil compares counts against a literal 400000 in several places. Scattered magic numbers risk drifting apart when someone changes one site and misses another. I am moving both values into a shared AssignPermConst class under the form constants package, as MAXCOUNT_USERROLE and MAXCOUNT_ASSIGNPERM, and referencing them everywhere. I am keeping the constants rather than making the limits configurable, which keeps the scope small.

Behaviour must not change. The constants have to hold exactly 1000000 and 400000. Each comparison keeps its current direction and strictness: strictly greater than, so a value equal to the limit does not trigger. A test should check that a count of exactly 400000 passes, 400001 warns or throws, and the role-user limit stays at 1000000.